While the login screen allows a retry and an activity is present, the request to save credentials is sent again on every recomposition. It should be sent once each time retry becomes enabled, so the save flow does not fire repeatedly.

Right now `LoginScreen` checks `uiState.isRetryEnabled && activity != null` directly in the composition body and calls `viewModel.onEvent(LoginUiEvent.SaveCredentials(activity))`. Composition can run many times while the flag stays true, for example after keyboard changes or other state updates, and each run sends the event again. The comment above it also names `RunPendingActivityAction` and `isActivityActionPending`, which do not match the code it describes, so I'll rewrite it. The fix is to move the call into a `LaunchedEffect` keyed on `uiState.isRetryEnabled`, keeping the same condition inside. That ties the send to the flag changing rather than to recomposition, and needs no extra "already sent" state in the view model.

The effect does not restart when only `activity` changes. I should check whether the activity can be null at first and then appear while the flag is already true, because that case would not trigger a send. The effect reads `activity` and the flag from the composition that launches it. A test should check that recomposing with the flag still true sends `SaveCredentials` exactly once. It should also check that setting the flag false and then true again sends it a second time.